The view-binding class for the magic mode profile bottom sheet does not compile. It refers to the app's layout and id resources through names that Java source cannot resolve, so the module build stops here. Several sibling binding classes have the same problem: the magic mode status sheet, the main magic mode sheet and the long-text dialog. The goal is for these classes to build and keep their current behaviour, using the ordinary resource references every other source file uses. Until they compile, none of the screens that use these bindings can be built or run.

Right now the class imports com.talravan.R$id and com.talravan.R$layout. It inflates R$layout.magic_mode_profile_bsd and looks up each child through R$id constants: magic_mode_tab_layout, magic_mode_timer, magic_mode_title, magic_mode_view_pager, separator_horizontal and topBar. In source, javac reads a dollar name as a top-level type with that exact name. No such type exists, because the resources live in the nested classes id and layout inside R. So every reference fails to resolve. The fix is to import com.talravan.R and qualify every constant as R.layout.… or R.id.….

I considered importing the nested classes directly as com.talravan.R.id and R.layout and writing id.magic_mode_timer. That breaks here. The lookup code assigns into a variable called id, so in that scope a bare id would probably resolve to the int variable instead of the nested class. Fully qualifying through R avoids that clash and matches normal Android code. Both import lines end up as the same single-type import of R. Java accepts a repeated identical import, so it is harmless, though it could be collapsed to one later.

The behaviour stays the same. The view is still inflated detached and added to the parent by hand only when attachToParent is true, so a null parent with attachToParent true still throws. The lookups keep their order, and each one sets id before searching, so a missing view still leaves id naming the first one not found. The root is still cast to ConstraintLayout without a check. The same rewrite is needed in MagicModeStatusBsdBinding, MagicModeBsdBinding and LongtextDialogBinding. Any other file still using the dollar form needs a look too. A test should confirm the module compiles and that inflate and bind succeed on the real layout. It should also check that bind fails on a layout missing one of these ids, and that attachToParent adds the root to the parent.